On the tablet foreign-currency transfer confirmation screen, asking for a new token with a different authentication method fails when the pending transfer request has no credential attached yet: the app crashes instead of sending the challenge request. Also, when the server answers the new-token call with an error payload, the app still shows the "new SMS sent" success dialog. Requesting a new token should work without a prior credential, and server-reported errors should be shown as errors.

Right now, when a new token is requested, the code reuses requestTransfer, sets its operation id from responseTransfer, and then calls getFilledCred().setType(...) with the chosen method's type as a decimal string. The comment even says the credential must already be set. If the user switches method before any credential has been filled in, getFilledCred() returns null and that call throws. I'll handle it in place: when there is no credential, create a FilledCredential with the new type string and set it on the request; otherwise keep updating the existing one's type as before. That keeps the existing credential's other fields untouched in the common case, so I'd rather not always replace it. I should check that FilledCredential has a constructor that takes the type string, and update the comment so it no longer claims the credential is required.

The second issue is in NewSmsTokenRequestListener.onRequestSuccess. It always builds the success dialog, yet this API seems to report business errors inside a successful response, probably through a non-null getType(). I'll check for a non-null response with a non-null type first, pass it through ErrorHandler.handlePrivateError into onRequestForeignCurrencyTransferExecutionError, and return early, as the other listeners in this fragment likely do. Tests should cover a request with a null credential (no crash, credential created with the right type), an existing credential (only the type changes), and an error-typed response (error path taken, no success dialog).